In the résumé work-entry editor, the education field cannot really be chosen. When an entry is opened, the field shows the raw stored education id instead of the education level's name. On save, whatever text the field holds is written back as the id. The user has no way to pick a level, and the list ends up storing display text or nothing useful. Tapping the field should offer the education levels by name, show the chosen name, and save the level's index as the id, so existing entries display correctly.

Right now, when WorkAddActvity is filled from an existing bean, it puts `it.educationId` straight into `textSeventh.text`. Later `save()` reads `textSeventh.text` back into `bean.educationId`. Nothing lets the user change that field, unlike the two dates, which each open a DatePickerDialog on click. So the view does two jobs at once: it is both the display and the storage for the id. A number shows where a level name belongs. If anything ever writes a name there, the name gets saved as the id.

The education levels already live in `RussianTranslatorData.education`, and I take the id to be an index into that array. I'll split display from value. The text shows the name, and the view's tag carries the index. A click handler opens an AlertDialog list built from the same array, following the pattern the date fields use. When the user picks an item, the handler sets the tag to `which` and the text to the name. On load, the tag takes the stored id. The text is filled only when `toIntOrNull()` parses, so a blank or non-numeric id leaves the field empty instead of throwing. An out-of-range number would still index past the array. I should check whether stored ids are always valid indices. In `save()`, a missing tag becomes an empty string, matching what an untouched empty text gave before. An Int tag and a String tag both serialise the same way through `toString()`.

A test should open the editor from a résumé list and tap the education field. It should pick an item from the dialog, check that the field shows that item's name, save, and assert that the returned bean's `educationId` is the index. Reopening that entry should show the name again, not the number.